After the presenter socket is closed, or the server drops it, the socket still reports itself as open, so callers cannot trust `isOpen` to decide whether to present again. Separately, an incoming ICE candidate whose sdpMid is null or absent should fall back to "video" rather than being lost.

The `onDisconnect` listener in PresenterSocket logs the event and reports it through `onSocketOpenFailed`, but it leaves `isOpen` as it was. `close()` likewise disconnects `mSocket` and calls `clear()` without touching the flag. So any code that checks `isOpen` after a close or a server-side drop sees a stale true. I clear the flag in both places. In the listener I do it before notifying `events`, so a callback that reads the flag already sees false. In `close()` it goes inside the existing `mSocket != null` guard, next to `clear()`. A test should close a presenter, wait until the underlying socket is no longer connected, and then assert that `isOpen` is false.

In the candidate handler, `object.getString(SDPMid)` cannot give back a Java null. For a missing key it probably throws, and for an explicit JSON null it probably returns the text "null". Either way, the existing `mid == null` fallback to "video" probably never runs. Checking `object.isNull(SDPMid)` first covers both the absent key and the JSON null, and lets the fallback take effect. This keeps the default where it already is instead of adding a separate catch path.